The constraint-tracking worker and the dispatch code that drives it are hard to read and risky to change. They use one-letter names for the log tag, the result future, the delegate worker, the worker parameters, the lock and the "constraints unmet" flag. The input-data lookup and the worker-factory call also have opaque names. Anyone touching the retry-versus-failure logic has to work out what `m`, `n` or `l` mean first. Everything should have descriptive names across this file, the forwarding runnable and the tests, with no change in behaviour.

The dispatch code runs a `ConstraintTrackingWorker`. It reads the delegate class name from input data through a method called `b`. If the name is empty or null, it logs under `p` and sets a `FailureResult` on `n`. Otherwise it asks the worker factory's `a` method for a delegate, passing `k` as the parameters, and stores the delegate in `o`. It fails again if `o` is null or if no spec is found. If constraints are not met, it sets a `RetryResult` on `n` and returns. When they are met, it calls `o.startWork()` and attaches a `ForwardingRunnable` (case 22) on the background executor. If `startWork` throws, it takes `l` and chooses retry or failure from `m`. An earlier branch in the same file completes `st.k` from `doWork`. What `st`'s type is, is unclear to me, but there `k` is clearly a result future as well.

None of this is wrong. The problem is that the names hide what the code is doing. The comment even has to explain that "m decides between retry and failure" and is "read while holding l". I want the names to carry that meaning instead: `TAG`, `future`, `delegate`, `workerParameters`, `lock` and `areConstraintsUnmet` on the worker, and `st.future` for the other future. I also want `getString` for the input-data lookup and `createWorkerWithDefaultFallback` for the factory call. After that, the comment can simply name `areConstraintsUnmet` and `lock`.

I considered wrapping these fields in accessor methods, but I'm keeping plain field renames. Both `ForwardingRunnable` and the test reach into the worker's fields directly, and the test assigns the unmet flag before calling `startWork`. Adding accessors would change the shape of those call sites for no gain. A rename keeps every access pattern, including the `synchronized` blocks, exactly as it is. The local variable `p` in the catch block can keep its name. Only its source changes to `TAG`.

The behaviour must stay identical, and some paths are easy to disturb by accident. `TextUtils.isEmpty` still covers both null and empty class names. The null-delegate, missing-spec and constraints-not-met paths each complete the future and return. The exception path still reads the flag while holding the same monitor. `ForwardingRunnable` case 22 must keep the same locking too: it sets a retry if constraints became unmet, otherwise forwards `join()`'s result, and unwraps a `CompletionException` into `setException` with its cause. Whatever code writes the unmet flag when constraints change probably also needs to take the renamed lock. I still need to look at that, so the write and both reads stay on one monitor.

Other files have to move with this one. `ForwardingRunnable` needs updating, and so does `WorkJobsTest`, which assigns `worker.m`. `ConstraintTrackingWorker` itself needs its declarations renamed. The input-data class and the worker factory need their methods renamed, and any other callers of `b`, `a` or these fields will probably need updates too. I also need to check the class behind `st` so its `k` becomes `future` consistently. Since these are compile-time names, the build will flag anything I miss. The exception is any reflective or string-based access, which I should search for.

Tests should pin down that the renaming changes nothing. The existing `WorkJobsTest` helper sets `areConstraintsUnmet` and checks the result of `startWork()`. It should still show failure for a missing or empty class name, a factory returning null, and a missing spec. It should show retry when constraints aren't met. When the delegate's `startWork` throws, it should show retry if the flag is set and failure if it is not. A delegate that completes normally should have its result forwarded, and an exceptional completion should surface the underlying cause rather than the `CompletionException` wrapper.